The helper in ContentAssistTools that produces comment-free document text is called `formateDocument`, and its local variable is `formateDoc`. That name is misspelled, and it suggests the helper formats the document. All it does is strip comments. It should be named for what it does, so readers of the content assist code are not misled.

The helper takes the document text, turns each line comment (with its newline, if present) into a single newline, and then replaces block comments using the pattern /\*[^\*/]*(\*/)? with a newline. It does no formatting, so `formateDocument` is both misspelled and misleading. I'll rename it `stripComments` and its local `formateDoc` to `stripped`. Fixing only the spelling to "formatDocument" would still describe the wrong action. The caller in `getOneClassFor` has to use the new name. The method is private, so no other class should depend on it. I'll still grep the project to be sure.

Behaviour must stay identical, so I am leaving both regexes alone. The block-comment pattern looks odd, because the character class excludes '*' and '/' inside the comment body. Changing that is a separate matter. A test could pin down the current output for a document with line comments, a block comment and text that ends without a newline. That shows the rename changes nothing.